In the smart-check food order list, operations on an order (refund, reject, complete, print, void, delete, remark) sometimes update the wrong row, or crash if the list changed between the tap and the response. After a remark is added, the row does not visibly refresh. Once a short page has turned off load-more, a later full page does not turn it back on, so further pages cannot load. Operations should reliably update the right order's row, remarks should show at once, and paging should keep working.

Right now `handleOperation` takes the adapter position `pop` that the button callback passed to the presenter. It reads `mAdapter?.data?.get(pop)` and casts it to `OrderListBean.ItemsBean`. If a refresh or an earlier removal shifts the list while the request is in flight, that position points at another order, or it is out of bounds and throws. The response often carries the order itself in `mBean.data`, with an `orderId`. So when `data` is present I look up the row with `indexOfFirst` on `it.id`, and I use `pop` only when it is absent. I read with `getOrNull` and skip `handleRefreshData` when nothing matches. The found index, not `pop`, goes into `handleRefreshData`, so its later position-based updates hit the same row. The event post stays after the local update, so other lists can still match by orderId.

In the remark branch of `handleRefreshData`, the bean fields (operations and so on) change, but the adapter is never told. I add `mAdapter?.setData(pop, mData)` there so the row redraws. The other branches probably already notify the adapter, but I should check that.

In the list-result path, the empty-page branch calls `setEnableLoadMore(false)`, and nothing turns it back on. The else branch should call `setEnableLoadMore(true)` before its full-page check.

Tests should cover these cases:
- Operating on an order after the list shifted updates the row whose id matches `orderId`.
- A missing order is a no-op, not a crash.
- A remark refreshes the row.
- Load-more works again after an empty page is followed by a full page.